The data binding class for the "Me" list item uses bare magic numbers where named constants exist. It accepts only variable id 1 in setVariable, notifies property 1, and sets the tag view's visibility to 0 or 8, with comments explaining what those numbers mean. The same habit shows up elsewhere in the app: toast durations are passed as 0, and the floating ball's SDK check compares against 26. We want these literals replaced by the framework's or project's named values, so the code reads on its own and cannot drift if the generated ids change.

Right now setVariable in MeListItemLayoutBindingImpl compares the incoming id against the literal 1 and returns false for anything else. setItem calls notifyPropertyChanged(1). executeBindings starts tagVisibility at 0 and drops it to 8 when show is false. The comments are the only thing saying that 1 is the item, 0 is VISIBLE and 8 is GONE. The hard-coded 1 is the real risk. BR ids are generated, so if another binding variable is ever added, item's id could shift and this class would silently reject setItem calls through setVariable.

The fix is to compare against BR.item and notify BR.item, which means importing com.lorvaria.cleaner.BR. I'm assuming BR.item exists and currently equals 1, and that still needs a quick check in the generated BR class. For visibility I'll use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour doesn't change. With the names in place, the comments that decoded the numbers can go, and the one describing VISIBLE/GONE gets reworded. The dirty-flag masks (1, 2, 3L) stay as they are. They are internal bit flags with no named equivalent, and their comments already explain them.

Other files get the same treatment. The toast calls in JunkCleanTypeListAdapter$7 and JunkCleanSecondItemAdapter$4 switch from 0 to Toast.LENGTH_SHORT and lose their "0 is LENGTH_SHORT" notes. The second file keeps its remark that the toast shows only on add. In FloatBallManager, 26 becomes Build.VERSION_CODES.O. All of these are value-identical replacements. A test should confirm three things. setVariable(BR.item, item) returns true and binds. Any other id returns false. The tag view ends up GONE when show is false and VISIBLE otherwise.